Screen and drawer selection is driven by bare integers. For example, after payment the receipt screen sets VconApi.currentFragment to 1 to mean "return to the collect tab." These magic numbers are hard to read and easy to get out of sync across files. Give each destination a named identifier so the intent is obvious and every caller agrees on the same value.

Right now ActivityReceiptDetails clears the paid and reserved products from the cart. It then sets VconApi.currentFragment = 1 and starts ActivityMain2. ActivityMain2 switches on that integer when it restores a screen, so 1 means the collect tab, 3 the Magento shop, 5 the profile, and so on. The same integers are spread across FragmentLogin, ActivityMain2 and the drawer menu built in Utils.getMenuItem. Nothing ties a number to its meaning, so a typo or a renumbering would silently send the user to the wrong tab.

I'll reference the shared DrawerId holder and assign DrawerId.G_COLLECT here. This matches what the login flow and ActivityMain2's when-branches are moving to. The constant has to equal the value the when-branch matches, or the restore falls through, so I'm not redefining anything locally. The only change in this file is the import and the one assignment. Behaviour must stay the same: a test should check that after payment ActivityMain2 opens on the collect tab.